Every Robolectric test class repeats the same annotation to run under the module's GlobalApplication. A new test that forgets it runs under a different application and fails in confusing ways. The application choice should be made once, so test classes no longer need to state it.

Right now each Robolectric test here (CheckHouseProgressActivityTest, SDKLoginTest, DaoSupportTest, EquipInfoTest and the rest) carries @Config(application = GlobalApplication.class) next to @RunWith(RobolectricTestRunner.class). Most classes import GlobalApplication only for that annotation. The setting is the same everywhere, so the repetition is just noise. It is also a trap: the setup these tests depend on, such as the shared location client, LocalStoreSingleton and the DAO factory, probably comes from GlobalApplication starting up.

I want the application set in one shared place. That is probably a project-wide Robolectric configuration, or the manifest's own application entry if Robolectric already reads it; I still need to confirm which one applies. Once that is in place, I delete the per-class @Config lines and their Config imports. I also drop the GlobalApplication import wherever nothing else uses it. GlobalApplicationLocationTest and a few others may still reference it in their bodies, so I only remove imports that become unused. A small check that RuntimeEnvironment.getApplication() is a GlobalApplication would pin the shared setting down, and the whole suite should still pass.